When a proposal's visit statuses are looked up together, every visit that ends in the same status shows the same message, and that message belongs to whichever visit was looked up last. Each visit in ERROR, for example, should keep its own error text, so that users can tell what went wrong with each visit.

The list lookup calls lookupSuStatus once per visit and stores only the returned Su_Status in lResult. Later, while it builds the flat triples of visit ID, status name and message, it calls lResult[i].getMessage(). Su_Status is an enum, so ERROR is a single shared instance, and the next setMessage call replaces its message. By the time the triples are built, every ERROR visit reports the message from the final lookup. Visits whose connection check fails never call lookupSuStatus. They stay ERROR and so also read that shared message.

I could stop keeping messages on the enum at all, but other callers probably rely on getMessage. The smaller fix is to copy each message into its own array right after its lookup, then use that copy in the triples. A visit whose connection check fails gets a null message, not some other visit's text. I also want to correct the enum's doc comment so it tells readers to read the message right after the lookup that set it. The test should have two ERROR visits with different messages, for example an unrecognized status and an unparseable date, and should check that each triple carries its own message.